The date utility code has accumulated dead and roundabout statements: objects built and thrown away, variables set just before an exception, and temporaries that only pass a value to a return. More importantly, the lazy setup of the standard date formats locks on the empty string literal. That object is shared by everything in the JVM, so unrelated code that happens to lock on the same literal can contend with or block this initialisation. I want the lock to belong to this class and the surrounding code tidied, with no change to parsing or zone-conversion results.

The real issue is in initStandardFormats. It does a null check on standardFormats, then enters synchronized (""), then checks again. A string literal is interned, so every synchronized ("") anywhere in the process, including in libraries, shares that monitor. That is an odd choice of lock and can cause contention or waits that have nothing to do with SmartDate. Locking on SmartDate.class keeps the lock owned by this type while leaving the double-checked shape unchanged. A dedicated private lock object would also work and would stop outside code from locking on the class. The class literal is the smallest change, though, and it is what the surrounding static code naturally points to. Whether standardFormats is volatile, which a correct double-checked pattern needs, still needs a look.

The rest is cleanup that must not change behaviour. toNamedZone builds a new SmartDate from sd.getJavaDate() and discards it. The call goes on to sd.toTimeZone(resolveTimeZone(zoneName)), so that construction does nothing useful, assuming the constructor has no side effects, which I should confirm. In the strict pattern parse, setting date to null right before throwing ClientException is dead, because the throw leaves the method. The JSON branch stores the parseJsonDate result in test only to return it, and the ParsePosition declaration and the newDate temporary in the zone-shift code can be folded the same way.

The same style of folding shows up in CoreTypeConverter and ODataClient: returning the parse result directly and declaring a double at the point it is assigned. I'm keeping those equally mechanical.

Tests should confirm that toNamedZone returns the same wall-clock fields as before for a known input and zone. They should check that a partial match in the strict parse still throws ClientException with "Error parsing Date value [...]", and that a string containing "Date(" still goes through parseJsonDate. A concurrent first use of the standard formats from several threads should also yield a fully populated table.